ZheXianTuActivity's ranking list code has leftover debugging work. It serializes the ranking data to JSON and then discards the result. It also builds the percentage text two different ways and uses only one of them. Remove this dead work so the code is easier to read and does less per row. The displayed values must not change.

In the onSuccess callback, the activity assigns the list to phbList. It then calls new Gson().toJson(phbList) and ignores the return value, so the JSON string is built and thrown away each time the ranking loads. In the adapter's row binding, h = lv * 100 is formatted twice. A DecimalFormat("#.00") result goes into a variable nobody reads. String.format("%.2f", h) produces the text that is actually set on tv_phb_desc_lv with "%" appended. I drop the unused Gson call and the DecimalFormat path, and pass the String.format result straight into setText. That keeps the visible text identical.

I keep the String.format output on purpose and do not switch to the DecimalFormat one. They differ: "#.00" prints no leading zero for values under 1, so ".50" instead of "0.50". Switching would change the display. With DecimalFormat gone, its import is unused and goes too. I'd check whether Gson is still used elsewhere in the file before touching its import. A useful check is that a row with a small ratio still shows a leading zero and two decimals.